The ad base class calls its load-outcome callback `visibilityListener`, but providers only call it when an ad finishes loading. It has nothing to do with visibility, so the name misleads anyone wiring a loader. Rename it to say what it does, and update every caller.

In AdBase, the field `visibilityListener` and its setter and getter hold a Function2 taking an AdBase and a Boolean. The providers call it from their load callbacks. The AdMob banner and interstitial `onAdLoaded` invoke it with null and false, and the feed renderer invokes it once it keeps the first ad. AdBase already exposes it as `getOnLoaded`, next to `getOnLoadFailed` for `errorListener`. So it is a load-result callback under a visibility name. I could just add a load-named alias beside the old accessors. That would leave two names for one field, and the misleading one would linger. A straight rename to `loadedListener`, `setLoadedListener` and `getLoadedListener` keeps a single source of truth.

The behaviour should stay identical: same signature, same null checks, same invocation arguments. In this loader, the banner, interstitial and native providers each register their ResultAction through the new setter. FullScreenAndFeedAdLoader, the AdMob classes and FeedAdRenderer change the same way. Other providers and any callers I haven't checked still need a look. The AdMob banner comment that still says "visibility listener" probably should be reworded too. A test should check that a registered listener fires once when a provider reports a load, with the same arguments as before.